On the operation order details screen, refreshing the order while it is still in the counting-down state can leave two countdowns running. Both then write the remaining time into the same text field, so it flickers or shows the wrong value. Only one countdown should ever drive that display.

When setView takes the branch with remaining time, it builds a fresh CountDownTimer for cha milliseconds with a 1000 ms tick. Each tick writes TimeUtil.secToTime of the whole seconds left into activity_operation_details_time. The new timer goes into the timer field and is started. Any timer already held in that field is simply overwritten and keeps running. onFinish does nothing, and an older timer keeps writing the TextView until its own duration runs out. After each refresh that stays in this state, one more writer is stacked on the same view.

The smallest fix is to call timer?.cancel() right before building the new one. The safe call covers the first setView, when timer is still null. I could instead reuse the existing timer, but CountDownTimer's duration is fixed when it is created, so a new instance with the fresh cha is still needed. I will also update the nearby comment so it no longer says earlier timers stay alive.

The else branch only hides time_ll, so a timer running from an earlier state would probably still tick there. That path, and whether onDestroy cancels the timer, still needs a look. A test should call setView twice in the timed state and confirm that only the latest timer updates the text.